UserLocation encodes its work, home and other address slots as bare 0, 1 and 2. Those integers get stored as a preference and passed between classes. Readers have to guess what each number means, and callers can easily drift out of sync. The slot meanings should be obvious where they are used.

Right now getAddress(int) and setAddress(int, String) compare the index against literal 0 and 1, and anything else falls through to the "other" address. indexForType maps "work" to 0, "home" to 1 and everything else to 2. The same integers travel outside the class. BrowserPlugin stores the result of indexForType as a preference, and Berry411 reads that preference back and hands it to getAddress. So the numbers are effectively a contract. I want named constants for work, home and other on UserLocation, used in all three methods, so the mapping lives in one place. An enum would be cleaner, but it would probably be unsupported on this BlackBerry target. It would also break the int that is persisted as a preference.

The values must stay 0, 1 and 2, or stored preferences will point at the wrong slot. The fall-through behaviour for unknown indexes and types stays as it is. The other files are getting the same treatment for their magic numbers. Berry411 still writes a literal 2 into the location preference, which probably should use the "other" constant. A test should pin indexForType's results against the constants and check that a setAddress/getAddress round trip works for each slot.